The Kotlin compiler flags redundant casts where a findViewById result, already typed by its generic argument, is cast again to the same type. The casts are noise and add warnings to the build. They should go from the adapter's view holder and similar spots, with behaviour unchanged.

In the PopMenuAdapter view holder, top_view, bottom_view and right_view are each read with findViewById<View>(...) and then cast "as View". The generic argument already makes the return type View, so the cast does nothing and only raises a "no cast needed" warning. The cat_name, img, hot_beverage_layout and cat_layout lookups are different. They ask for View and cast down to TextView, ImageView or LinearLayout. Those casts are real narrowing, so I leave them alone rather than rewrite them as findViewById<TextView> in this cleanup.

The same same-type pattern shows up in CustomInfoDialog's ViewHolder and in OrderHistoryActivity's LinearLayout and RelativeLayout lookups, so I fix those too. Any other files with the same pattern probably need a look as well. There is no runtime difference, so no new test is needed. The check is a clean build with these warnings gone and the screens still inflating as before.